When a rewarded video is watched to the end, the player gets one tip, and an open level screen should show the new tip count right away. The callback that does this is hard to read, with repeated nested casts, and should be simplified without changing what the player sees.

Today onRewardedVideoFinished adds one life through LifeCounter.addLives. It then checks that AdHelper.activity is a MainActivity and that its getGameState() is a GameLevelScreen, and calls updateTipsCount(null) on it. It calls getGameState() twice and casts the activity twice across the condition and its body, which makes a simple refresh hard to follow. I want to fetch the current screen once into a local typed with the common screen base class from app.game.ui, test only whether it is a GameLevelScreen, and update it.

Dropping the instanceof MainActivity guard means the cast now assumes AdHelper.activity is always a MainActivity. I still need to check where activity gets assigned to confirm that holds, since otherwise the callback throws instead of doing nothing. I also need to confirm that getGameState() returns the base screen type, or a subtype of it. A test should check that a finished video adds one tip, that the level screen's count refreshes, and that a non-level screen is left alone.